Two UI tests check that leaving a screen while its note list is still being mapped on a worker thread does not crash. One test covers the folder detail screen and the other covers Recently deleted. Each one repeats about twenty lines of the same setup: a gated list, latches, an uncaught-exception handler that it swaps in and restores, a back press, and waits. The tests should read as the scenario they check, and the race setup should live in one place so later screens can reuse it without copying it again.

Today leavingAFolderWhileItsListIsStillMappedDoesNotCrash builds an AbstractList<NoteElement> whose size getter blocks on a gate latch and then counts down a mapped latch. It replaces the default uncaught-exception handler with one that collects crashes, publishes the list through the view model's LiveData, presses back, and waits with idleUntil until the fragment's activity is null. It then opens the gate, waits for mapping to finish, sleeps 200 ms, restores the handler, and asserts that no crashes were collected. The test in the other class is the same code, except for how it publishes the list. That publish step is the only part that varies, so I'll move everything else into a shared helper in the test-helpers file. The helper takes the fragment and a publish lambda and returns the collected throwables.

The helper can get the activity from screen.requireActivity() cast to ComponentActivity, which is enough for onBackPressedDispatcher, so callers no longer pass an activity. The order must not change: publish before back, and open the gate only after the screen has left, because that ordering is what makes the race happen. The handler must still be restored in finally. Returning the list, rather than asserting inside the helper, keeps the assertEquals against emptyList at each call site, so a failure shows the actual throwables. The helper file needs the Collections, CountDownLatch, Fragment, ComponentActivity and NoteElement imports, and the two test files lose their now-unused Collections and CountDownLatch imports. The tests still pin down the same thing: no worker-thread crash after leaving the screen.